The JavaScript bridge talks to Google Play services and Firebase through unclear short names (h, d0, j.a, c_2, a_2, g) and reaches into internal fields of FirebaseMessaging to build topic subscriptions by hand. That is hard to read, breaks whenever the libraries change, and hides what the FCM token, topic subscribe/unsubscribe and advertising-ID calls actually do. Separately, one bridge method posts a runnable that fetches the host activity and then does nothing with it, so the page's request to close the screen has no effect. The bridge should use the libraries' public API, and that request should close the activity.

Right now getToken calls FirebaseInstanceId.h().a(), casts the result to d0 and registers a TokenListener with a(j.a, listener). subscribeTopic and unsubscribeTopic go further. They read the token task from the field messaging.c_4, wrap the topic in an s or r continuation, build a y and a fresh d0 by hand, push it into source.b and call source.f(). They then attach a c_2 whose a(h<Void>) method checks task.d(). getDeviceId reads a field named a from an object returned by c.c.a.b.a.a.a_2.a(context) and catches an exception type called g. None of these names says what it means, and the topic code relies on how the messaging library is built inside, which can change without notice.

The public surface already covers all of this. FirebaseInstanceId.getInstance().getInstanceId() returns a Task<InstanceIdResult>. FirebaseMessaging.getInstance() has subscribeToTopic and unsubscribeFromTopic, which both return Task<Void>. AdvertisingIdClient.getAdvertisingIdInfo(context).getId() gives the device id and throws GooglePlayServicesNotAvailableException. Completion handling goes through OnCompleteListener with onComplete, isSuccessful, getException and getResult. I could keep the hand-built continuation chain and only give its pieces readable names. But that keeps the dependency on library internals, which is the real problem, so I'm replacing each call with its public counterpart.

I want behaviour kept as it is. The topic string still gets "AND" appended to topic_name before it is sent. The Korean log messages for success and failure stay the same and still depend on whether the task succeeded. j.a is probably the main-thread executor, so I use TaskExecutors.MAIN_THREAD for every listener. TokenListener's callback then keeps running where it runs now, which matters because it goes on to call back into the WebView. With the manual chain gone, the java.util.concurrent.Executor import is no longer used and goes too.

TokenListener is in another file and has to change with this one. It has to implement OnCompleteListener<InstanceIdResult> so that getToken can pass it to addOnCompleteListener. Its body swaps task.d() for isSuccessful(), task.a() for getException(), and task.b().a() for getResult().getToken(). The failure path still logs and returns early without calling back to the page. In getDeviceId the catch for g becomes a catch for GooglePlayServicesNotAvailableException, with the same log text. The IOException branch stays as it is. Other places may still use the same short names, for example the app-integrity task, so those need a look as well.

The other fix is small. One bridge method posts a runnable that reads webView.activity into a local variable and stops there, so whatever the page asked for never happens. Adding activity.finish() makes the runnable close the host activity, which is what the page expects. I'll check whether webView.activity can be null at that point before relying on it.

A test should cover these points. Subscribing with a given name sends the name plus "AND" to subscribeToTopic, and unsubscribing sends it to unsubscribeFromTopic. The completion listeners log the success message or the failure message depending on isSuccessful. A successful token task sets webBridge.fcmToken from getResult().getToken(), and a failed one leaves it alone and logs the exception. getDeviceId puts the id under the "deviceId" key. The close call from JavaScript finishes the activity on the UI thread.